The dialog fragments don't agree on their MVP types. The policy dialog takes its model type from one mvp package. Sibling dialogs use a presenter class as their "model" argument, and different classes import DialogView from several different packages. Screens that have no presenter should declare their generic arguments in one shared, consistent way, so the base dialog types line up across the SDK and the code stays easy to follow.

Right now the policy fragment extends BaseDialogFragment with BaseModel, DialogView and BasePresenter2<BaseModel, DialogView>, all imported from the mvp package. Its createPresenter returns null, and per its comment it needs no MVP view or presenter. Sibling fragments such as FloatingContentFragment and PrivacyServicesFragment instead use BasePresenter as the first argument. Observers and logic classes import DialogView from base, view or mvp depending on the file. I'm consolidating everything into the presenter package. BasePresenter2 there bounds its model with M extends BaseView and its view with V extends DialogView. BaseView is the abstract root that model classes like LoginRemoteSource and CertificationRepository extend. So this fragment's first type argument becomes BaseView.

I could keep a thin BaseModel alias, but a single root type is simpler than aliases left in the mvp package. The presenter-side createPresenter signature changes to BasePresenter2<BaseView, DialogView> and still returns null. The WebView and PolicyJsInterface behaviour is untouched. Every file that imports the old mvp, base or view DialogView and BasePresenter has to move as well, or compilation breaks. The real check is that the whole module compiles. After that, opening the policy dialog should still show its page with nothing else changed.